The adapter that reads and writes the createPurchaseDocumentTokens response is written against types and methods with unclear names such as a_2, c_2, k, e_2, f_2, T0 and h1. Its missing-field helper also sits in a draganddrop package that has nothing to do with GraphQL. Nobody can tell what this code does without tracing each call. I want this adapter, and its sibling response adapters, expressed in Apollo's public adapter API so they read clearly and stay maintainable. Behaviour must not change: same field name, the list is still required, and empty lists are still accepted.

Today PurchaseDocumentTokensAdapter implements a_2 over CreatePurchaseDocumentTokensData. It overrides b for reading and a for writing. The reader loops on T0 against RESPONSE_NAMES and, for index 0, reads a list built by wrapping PurchaseDocumentsAdapter as c_2.a(c_2.c(PurchaseDocumentsAdapter, false)), calling .c on it. Any other index breaks the loop. If the field was never read, it falls through to a_2.J in the draganddrop package with the field name. The writer calls h1 with the key, then .d on the same wrapped adapter. The logic is sound; the problem is only that none of these names say what they are.

From how they are used, the mapping is fairly clear. a_2 is the Adapter interface, with b and a as fromJson and toJson. k is CustomScalarAdapters, e_2 and f_2 are JsonReader and JsonWriter, T0 is selectName and h1 is name. c_2.c(x, false) wraps an object adapter without building fields, and c_2.a(...) makes it a list. The J call behaves like missingField. So I intend to switch to the Apollo API directly: Adapter, fromJson/toJson, selectName, name, PurchaseDocumentsAdapter.obj().list(), and missingField. I will keep the control flow and comments. I'd rather not add local aliases over the unclear names, because that keeps a second vocabulary alive. I still need to confirm that obj() defaults to not building fields, so it matches the explicit false.

Edge cases stay as they are. An empty array is non-null, so it passes the required check. An absent key leaves the variable null and reaches missingField with "createPurchaseDocumentTokens". Here the elvis uses missingField without throw, while NameAdapter writes throw missingField. Both compile only if the helper's return type fits where it is used, probably Nothing or a Throwable depending on the site. I'll check that each call site type-checks. Keys other than index 0 still end the loop exactly as before.

This adapter can't change alone. The overrides must match the interface everywhere, so the sibling adapters need the same rewrite: NameAdapter, UrlAdapter, IdObjectAdapter, ValueAdapter3 and ResultsAdapter, with StringAdapter and AnyAdapter for the scalars and listOf for ValueAdapter3's names. Tests should pin three things. A round trip through toJson and fromJson gives an equal list. An empty array deserialises to an empty list. A payload without the key fails with an error naming createPurchaseDocumentTokens.